The action classes build WRException with bare integers such as 327682, 327686, 196610 and 16711681. Nobody reading the code can tell what a given failure means, and it is easy to pass the wrong number. The codes should have meaningful names that are shared in one place across all the actions. The numeric values that clients and logs see must stay exactly as they are.

In CloseReportAction, a JRScheduleException from changeExternalEnv is wrapped in a WRException with the literal 327682. This happens at two places. A JRTemplateParseException from getAllFilterControl is wrapped with 327686. The same literals are repeated across the other action classes. RefreshAction, RemoveAllFilterAction, the fly-measure actions and the runtime parameter actions all use 327682. The JSON parse failures use 196610, and the catch-all Throwable paths use 16711681. The cause is plain magic numbers with nothing tying them together.

I'll define the codes once as named constants in a holder, ErrorCodes, in com.mirevo.web next to WRException, and import it in each action. That beats a per-class constant or an enum. A per-class constant just spreads the duplication around. An enum would mean changing the WRException constructors, which take an int.

The names need care. JENG_EXCEPTION maps to 327682 and JENG_TEMPLATE to 327686. JSON_PARSE maps to 196610 and UNKNOWN to 16711681. Each value has to match exactly, or clients that switch on the code will break. InsertParamFormControlAction also uses 327682 for a "Not Found" message. I'll keep that as JENG_EXCEPTION so the value doesn't change, even though the name fits it less well. Other files with the same literals probably need the same treatment, so I should search the tree for them.

A test should check that each constant equals its old integer, and that the codes thrown from the catch paths stay the same.